The Type9 main view crashes when a feed item has an empty link, fb_link, youtube_link or tel element. Reading the element's text throws a NullPointerException that none of the surrounding handlers catch, so the app goes down instead of doing nothing. An empty tel should likewise show no call dialog. The banner pager also claims one page when there are no banners at all, and the cart path can try to start a null intent. Empty feed fields and empty banner lists should be handled quietly, because real feeds contain them.

Each tap handler in the root-element branches grabs the first matching element with nl.item(0). It then reads newsElement.getFirstChild().getNodeValue(). When the XML has something like an empty link tag, there is no child node, so getFirstChild() returns null and the call throws. The existing comment even admits this: the catch clauses do not handle it. The link, fb_link and youtube_link branches already guard with url != null && !url.equals(""), so what they need is a way to get an empty string instead of an exception. Element.getTextContent() gives exactly that: "" for an element with no children, and the concatenated text otherwise. That also copes with text split across several nodes, which getFirstChild() would truncate. I prefer this to wrapping each read in a null check on getFirstChild(), which would repeat the same clumsy guard four times.

The tel branch had no emptiness check at all, so after switching it to getTextContent() I return early on an empty string. That keeps the dialog from showing with a blank number. I still assume at least one matching element exists. If nl.item(0) is null, the NPE remains. I'll update the comment so it still says at least one link element is expected, now says an empty one reads as "", and no longer mentions a NullPointerException.

In the cart case, mIntent22 may be left null depending on the branch taken above it, so I guard startActivity with a null check. The overridePendingTransition call after it stays unconditional. That is harmless, but worth knowing.

For the banner adapter, getCount() returns Integer.MAX_VALUE when there is more than one view and hard-codes 1 otherwise. With zero views the pager then asks for position 0, and position % mListViews.size() divides by zero or indexes an empty list. Returning mListViews.size() in the non-cycling case gives 1 for a single banner, as before, and 0 for none.

Tests should feed each element type empty and confirm nothing is launched and nothing throws. They should check that a non-empty tel still shows the dialog with that number. They should check that getCount() is 0, 1 and Integer.MAX_VALUE for zero, one and two banners.